Registration and password reset accept an SMS code for any phone number. A code sent to one number still passes after the user changes the number field, and the password reset then applies to the newly typed number. On the doctor profile upload screen, picking a new avatar from the gallery and cancelling its crop discards the avatar that was already cropped. Codes should be valid only for the number they were sent to. Cancelling a new avatar or picture pick should keep the earlier one. The registration tests should cover all of these cases.

Today the registration screen's next button only compares `et_code` with the stored `code`. `ForgetPswAc` does the same comparison and, on that click, copies whatever is in `et_username` into `mobile`. So a code requested for one number unlocks the flow for any number typed later. In the reset case, that later number is the account whose password changes. The fix is to record the number in `sendMessage`, clear the old `code` there, and on next require that the current username still equals that recorded number as well as the code matching. Cancelling the countdown in `onDestroy` is a small tidy-up that goes with it.

On the avatar, both upload activities assign `file3` straight from `setImgToView`. For positions 3 that call returns null on the gallery or camera step, because it only starts the crop. A second avatar pick therefore wipes an earlier cropped file, and if the crop is then cancelled nothing replaces it. I only overwrite `file3` when the call returns a file. I keep this as a local guard rather than changing `setImgToView`, because other slots rely on its null-on-anything-else contract. Its doc comment needs updating to say the avatar keeps its file on a null.

In the test, the gallery-then-cancel sequence already appears inline for `titleProve`, and I need it again, so I pull it into a small helper that clicks the slot, chooses `btn_graphic` in the dialog and answers the started activity with RESULT_CANCELED. In the first upload flow I then pick a new 400×400 avatar from the gallery and cancel the crop request that follows. The rest of the flow should still go through with the earlier cropped avatar, which pins that `file3` survives. In the doctor flow I cancel a further `titleProve` pick after the 500×300 one, then submit. Reaching "注册资料已提交，等待审核" shows the certificate was kept.

For the SMS cases, after the wrong-code failure I type a different number ("13900139001" for registration, "13800138005" for reset) together with the correct code, and expect "短信验证失败" again. I must call `ShadowToast.reset()` first. The previous toast has the same text, so `waitForToast` could otherwise match the stale one and prove nothing. Then I restore `NEW_MOBILE` or `MOBILE` and let the existing steps continue. In registration the agreement-checkbox check comes next. In reset the second page must appear and the password change must land on the original doctor, which pins that another doctor's password is left alone.

Edge cases to keep in mind: a new send clears `code`, so a number edit plus a fresh request cannot reuse the old code. Comparing with `ViewUtils.getStr` on both sides keeps the comparison consistent with how the number was read at send time; I still need to check what trimming it does. The existing code path for the happy case is unchanged, so the earlier assertions in these tests should still hold.